After a successful login the app saves the user's password in preferences exactly as typed. It should no longer be kept in that raw form, while the saved user is still signed in automatically on the next start.

Today LoginActivity writes the raw password string under the "password" preference alongside username, status, fname and uniquecode. I want to pass it through UtilityMethods.encrypt before saving. It is probably the project's own helper, and I should reuse it rather than add a new transform, though I still need a look at what it returns. I'll leave the other preference fields alone, since only the password is at issue.

The risk is the start-up path. Whatever reads "password" to decide between MainActivity and LoginActivity must now work with the stored form, so that code still needs a look. In nextStartSignsInTheSavedUserOrFallsBackToLogin I'll assert that the saved preference no longer equals "tse@456". The test's existing checks should still hold: auto sign-in reaches MainActivity, and a password changed elsewhere falls back to LoginActivity.